The third-party login activities (LINE, VK, Twitter, Facebook) report their outcome to the calling screens as the bare numbers 200, 201 and 202, meaning success, failure and user cancel. The login and bind screens then match on the same literals in their result handlers. Nothing ties the two sides together, so a typo or a changed value on one side silently breaks login handling. The outcome codes should be defined once and shared by every producer and consumer. The observable behaviour of each login flow must not change.

Right now the LINE login activity sets its result through setResult(ThirdInfo(RevealedPlatform.LINE, code, message)) with hard-coded numbers. It uses 201 when line_app_channel_id is empty, when onActivityResult sees a request code other than REQUEST_CODE, and for any non-success, non-cancel response. It uses 200 on LineApiResponseCode.SUCCESS and 202 on CANCEL. The VK, Twitter and Facebook activities follow the same convention. AlbeDorFragmentLoginActivity and AlbeDorFragmentBindActivity branch on those same three literals in their when blocks. The contract exists only by convention, and some comments even restate "code 201".

The fix is to name the three codes once, as SUCCESS, FAIL and CANCEL in the existing cn.torsavio.albedor.android.utils package alongside ActivityUtil and ToastUtil. Then every producer and consumer refers to those names. I could instead add a richer result type or an enum, but resultCode travels as an Int through the activity-result machinery, and the when branches compare Ints. Plain integer constants keep the wire values identical and need no change to ThirdInfo. The constants must hold 200, 201 and 202 exactly. Other callers of these activities that I haven't converted probably still compare against the literals, and changing the values would break them.

Every login activity and both result handlers need updating together. Any other place that matches these codes still needs a look. A test should check that the constants equal 200, 201 and 202. It should also drive the LINE flow with a missing channel id, a wrong request code, a success and a cancel, and assert each resulting code and message.